The ad-callback listener interface uses unreadable single-character method names such as ᓩ and ᐔ. That makes the revenue, click, load and close wiring across AdMob, Max and TopOn hard to read and maintain. Callbacks should carry names that say what each event means.

In AppOpenPaidListener, once loadedAdapterResponseInfo is non-null, I log the ad source name and then call adHolder.listener.ᓩ. The call passes "admob", the source name, the value in micros, currency code, precision type, the label "Oppenad" and the version "23.3.0". Nothing about that name tells a reader it reports paid revenue. The same opaque names appear on the shared callback type used by the rewarded, interstitial, Max and TopOn listeners. There, ᐔ, ᏽ, ඪ, Ԫ, ሸ, ʨ and ᅛ stand for click, show failure, impression, close, load failure, load and reward.

I'm renaming on the interface and updating every caller in the same pass, so ᓩ becomes onPaidEvent everywhere. I keep the arguments as they are, including the "Oppenad" label, so reporting stays identical. Any implementers of the interface in files I haven't opened still need a look. The compiler will flag any stray old name, so a build plus the existing revenue-path checks should be enough to confirm it.